In both server-list adapters, the free one and the VIP one, the view holder field bound to the region_title view is named app_name. The name says "app name", but the field holds each row's region or country title. It also breaks Kotlin camelCase. Rename the field in both adapters so the name says what it holds. Row text, colours and theming must stay exactly as they are.

Today ServerListAdapterFree's view holder declares app_name as a TextView looked up from R.id.region_title. onBindViewHolder then uses it for two things. It sets the text colour: white when sharedSettings.theme is "black", black otherwise. It also sets the text from CountiesList.ddVip(cur). ServerListAdapterVip's mViewhoder has the same field used the same way, including the language=="def" branch and its SDK_INT check, where every path sets the same string. The field shows the region title, so app_name misleads anyone reading the binding code. I'm naming it regionTitle, which matches the view id and Kotlin style.

I'm doing only the rename. Restructuring the holders or dropping the duplicate SDK branch in the VIP adapter would mix behaviour risk into what should be a no-op. The fields are public vars on nested holder classes, so I'll search the project for any other holder.app_name references that need updating. The build would catch a missed one anyway. The layout id region_title stays the same. A test can check that a bound row's region_title view has the expected country string and theme colour in both adapters. Those results should be identical to what they are now.